The group handler, and a few neighbouring handlers, have naming and casting noise that makes them harder to read and review. Some local names are misspelled or in another language (`grup`, `grupoCtls`), one uses snake_case (`not_found`), and several callbacks carry an explicit `(SuccessStatus)` cast that adds nothing. I'd like these cleaned up so the code follows ordinary Java conventions and says what it means, for example calling the collection from `getGroupRooms` "rooms". Behaviour must not change at all: the same groups are returned, and deletion, binding and unbinding work exactly as before.

Right now `getGroups` loops over everything stored for the current location with a variable named `grup` and keeps only entries whose type is below 100. `getGroupRooms` builds a list called `grupoCtls` from `getAll()` and keeps every entry whose type is not 100. Neither name helps a reader. `grupoCtls` is actively misleading, because the method returns rooms, not group controllers. I'll rename the loop variables to `group` and the result list to `rooms`. The filtering conditions stay exactly as they are: `< 100` in one method and `!= 100` in the other.

The deletion path keeps a `boolean not_found` and ANDs into it, for each member, whether that member's device lookup by `uuid` returns null. If any device still exists, the flag becomes false and the callback gets `-99` with "the group still has device(s)". Otherwise the members are removed starting at index 0. Renaming the flag to `notFound` matches the camelCase used everywhere else in the file. I'm keeping the `&=` accumulation rather than switching to an early break, because the loop also fills `ioTGroupDeviceArrayList`, and breaking early would leave that list short.

The lambdas passed to `removeGroupMembers`, `service.updateGroupMember`, `service.bindGroupMember` and `service.unbindGroupMember` are each cast to `SuccessStatus`. A cast on a lambda only matters when the target type would otherwise be ambiguous. Before I drop the casts, I still need to check that none of these methods is overloaded with another single-method callback type of the same shape. If one is, removing the cast turns into a compile error or silently picks a different overload. If each has one signature that takes `SuccessStatus`, the cast is pure noise and inference gives the same type.

In `unbindGroupMember`, the enclosing method already has a parameter named `status`. The lambda parameter has to stay `op`, since Java rejects a lambda parameter that shadows a local in scope. That one stays unrenamed on purpose. For the other lambdas, the `status` parameter names already compile, so they are fine as they are.

The same pass touches related handlers. `ControlHandlerImpl` has parameters named `KeyCode` and `element_id`, which become `keyCode` and `elementId`. Parameter names on overriding methods don't have to match the interface and are invisible to callers, so nothing outside the class changes. `FeatureHandlerImpl` has a double cast through raw `Collection`, and it goes down to a single cast. Whether that still compiles depends on the declared return type of `getItems`, so the build will confirm it. I'll also grep the group handler for any other leftover `grup` names so the file ends up consistent.

Since this is meant to change no behaviour, tests should pin down the existing logic rather than the new names. `getGroups` should exclude a type-100 group and include lower types. `getGroupRooms` should drop exactly type 100. Deleting a group where one member's device still exists should report `-99` with that message. Deleting a group whose member devices are all gone should go through member removal. The bind and unbind callbacks should still receive the status the service reports.